Two tests in QuestionJobsTest, agreeWithAnAnswerThenOpposeItFromTheVotePopup and reportingAnAnswerOpenedFromItsQuestionReportsTheAnswerOnly, each repeat the same walk from the login to 陈阿木's answer under the LONELY question. That walk logs in, opens the question, waits for the answer list, clicks 陈阿木's row, opens the answer page and waits for it to load. The copies differ only in the phone number used to log in, so any change to this path has to be made twice. I want the walk written in one place so both tests read as their real subject, with behaviour unchanged.

Both tests today start the same way. They call openQuestion(login(phone), LONELY) and take the wrvAnswer RecyclerView. They wait until texts(answers) contains "陈阿木", click that row, and get the AnswerDetailActivity through openNext. Then they wait until the detail's decor view shows LONELY. The vote test does these steps in a slightly different order: it looks up the agree counter (llAgree → tvAgreeNumber) before waiting for the answer to render. The report test waits first and then counts toasts. Only the phone differs, "13800000002" for the vote test and "13800000001" for the report test.

I'll add a private helper beside openQuestion that takes the phone, walks to 陈阿木's answer and returns the AnswerDetailActivity. The helper finishes the LONELY wait before it returns. A parameterised helper fits the existing style, since openQuestion already takes its pieces as arguments and returns the opened page. I'm not pushing the click-through into openQuestion itself, because other tests may need only the question page and should stay as they are. I'm also not taking a prebuilt login as the argument. Both callers log in first and do nothing else with the result, so passing the phone keeps the call sites to a single line.

The one behavioural shift is in the vote test. The wait for LONELY now happens inside the helper, before the test finds the agree TextView. The view lookup does not depend on that wait, and the first click still happens after the page has loaded, so the test's assertions are unaffected. In the report test, ShadowToast.shownToastCount() is still read after the helper has fully returned. That means the baseline toast count is taken at the same moment as before, and the later comparison still counts only toasts caused by the report.

No production code changes, and as far as I can tell no other test calls this sequence; it probably does not appear elsewhere in the file. I'll check whether any other test still builds the same walk inline and could use the helper. The check afterwards is simply that both tests still pass. The vote test should still see "赞同 1" after the agree click, and the report test should still report only the answer. That shows the helper reaches the same screen in the same loaded state for each account.